On the VIP package purchase screen, each package card should show its selected or unselected colour across the whole card, with the price kept on a single line. The test should check this layout so that a regression is caught before release.

The test opens BuyPackagesActivity, waits for the recyclerview to hold two packages, and then goes straight into the pay flow. It checks nothing about how the cards look, so a card face that shrinks to its content, a price that wraps, or a selected card that looks the same as an unselected one all pass unnoticed. That is why I am adding assertions before the pay button tap.

For both positions I take the view holder's itemView and compare the width and height of the inner item_buy_pkg face with those of card_pkg. Equal sizes mean the coloured face fills the card. I also require tv_pkg_price to have a lineCount of 1 on each card. Comparing exact drawables is brittle, so I only assert that the two faces' background classes differ. This assumes position 0 and position 1 start in different selection states, which probably holds by default but needs checking. The layout and adapter may still need changes before these assertions pass.